When the user leaves the launch screen during its short wait before moving on (for example by pressing Home), the next screen still opens on its own a moment later. Leaving should stop that jump. Also, the wrong view appears when the slide animation begins: it should show the app view, not the terms view.

Today, when the stored user has already accepted the terms, the launch flow calls `new Handler().postDelayed(...)` with a runnable that calls `startNext()`. `onStop` sets `foreground` to false, but nothing cancels that runnable. It still fires after the activity is stopped and opens the next screen over whatever the user went to. The `foreground` check only happens before posting, not when the runnable runs. Since each post uses a throwaway `Handler`, there is nothing to cancel. I'll keep a single `handler` field and call `handler.removeCallbacksAndMessages(null)` in `onStop`. Passing null clears everything on that handler, which is fine as long as the field stays dedicated to this delayed start. Checking `foreground` inside the runnable would also work, but dropping the callback is cleaner and does not leave the runnable holding the activity. I still need to look at whether `onStart` posts again when the user comes back, so the flow resumes.

Separately, `onAnimationStart` of `move_anim` sets `tnc` visible, but the view that belongs to this slide is `app`, so I'll switch it. Tests should pin down three things. First, a stop before the delay ends opens no next activity. Second, a normal run still does. Third, `app` is visible once the slide starts.